The IndexActivity test helper that reports which tab is showing can return a fragment that is not a tab at all, so tab assertions fail or misreport. It should only consider the activity's own tab fragments when deciding which tab is visible.

Today shownTab walks every fragment in the activity's support fragment manager and keeps the class of the last one that is added and not hidden. That assumes only tab fragments live in that manager. Other added, visible fragments probably end up there too, perhaps from libraries, dialogs or glue added during setup. Now that tests log in through a real login flow and settle waits for HTTP calls, more of them may appear. Whichever comes last in the list then wins, and the helper reports the wrong class.

I filter on BaseFragment, which the tab fragments (HomeFragment, BaziFragment and so on) presumably extend, rather than listing the tab classes. That way a new tab needs no test change. I still need to confirm each tab really extends BaseFragment and that no non-tab BaseFragment sits in that manager while visible. The existing tab-switching tests should pin this down by asserting the expected tab class after each switch.